The icon pack settings step (the sub-action list and the description of the selected pack) still reads each pack's display name through the old name of that field. The icon pack info now exposes its display name under another name, so the step has to follow. Otherwise the settings screen no longer builds, or shows the wrong text.

In MainSettingsStep the icon pack action builds one sub-action per IconPackInfo. Each sub-action has the id AppPreferences.iconPack.getId() plus the pack's position plus one, uses the pack's icon, and takes its text from pack.title. Further down, the loop finds the pack whose packageName matches AppPreferences.iconPack.getValue(), and iconPackAction.description takes selected.title. The display name on IconPackInfo is probably being renamed to label alongside this, so both reads have to move to label.

This is only a rename: the id offsets, the indexOf-based mapping back in onSubActionClicked, the icon, and the selected-pack lookup all stay as they are. I don't add a fallback that reads both names, because only one field should exist. I still need to look for other readers of IconPackInfo's display name across the project, since a missed one would either fail to build or show a stale value. A test should check that each sub-action's title equals its pack's label and that the action's description equals the selected pack's label.